When the quick order panel reopens without values, it either refills everything or keeps everything the member typed. Only a price the member typed should survive a reopen, while the other fields refill. For that, the panel has to use the quick price and quantity input views, which must build and work there.

The fragment currently keeps one `userEdit` flag, set whenever the keyboard shows. It skips the whole `fillOriginData` refill when that flag is set and no data is passed. I am moving the fragment to `DealQuickPriceInputView` and `DealQuickQtyInputView`, always pushing the fill data, and letting the price view's own `userEdited` decide what stays. `setUserEditFalse` will reset that flag. In this view, `afterTextChanged` marks `userEdited` only when the text did not come from code, and the title `FrameLayout` is shown, made invisible, or made gone from `visibleTitleState`.

This file needs two small fixes to build in that setup. I read the programmatic-text flag through the explicit `getIsSetText()` accessor; the property form probably does not resolve here. I also assert `findViewById` non-null for `fl_title`, the same as in the quantity view. A safe call would quietly leave the title wrong if the layout ever loses the id, so I want it to fail loudly. Tests should check three things. Typing sets `userEdited`, but text set by code does not. The reset clears it. The title mapping is right for "0", for "1", for any other value, for null, and regardless of case.